The reschedule tests in the job information and time-off suites open the reschedule screen and start picking a date and time right away. The screen may not yet be showing the job's current appointment in its date and time fields when the picking starts. Picking can then race with that fill, so the tests are timing-dependent and may flake or check the wrong value. The tests should act only on a screen that a user would see, with the fields already filled, and every reschedule test should open it the same way.

Right now each reschedule test builds RescheduledActivity from the intent the information screen started, calls setup(), and passes it straight to pickDateTime. I count four copies of that line: three in this test class (the online case, the offline case, and the callback in rescheduledOfflineReachesTheServerWhenTheInventoryTileSyncsFirst) and one in TimeOffTest. After setup() the activity exists, but I suspect its date and time fields are filled with the job's appointment some time later. If the fill lands after pickDateTime has set a value, it probably overwrites the picked time, or the picker opens on an empty field. In both cases the saved scheduledDate can come out wrong.

I'll put one helper in SurveyTestBase, rescheduled(intent). It builds and sets up the activity the same way, then uses the existing waitFor until edtReScheduledTime has text. Only then does it return the screen. A shared helper fits better than adding a waitFor after each of the four call sites. It keeps the readiness condition in one place and matches the style of the other base-class helpers like pickDateTime. SurveyTestBase needs the Robolectric import. I'm waiting on the time field only, on the assumption that the date field is filled in the same step. That assumption still needs a look in RescheduledActivity. If a job ever has no appointment, the time field stays empty and waitFor will time out, so every test using the helper must start from a scheduled job. The time-off test sets status to scheduled.

Nothing else about the assertions changes. The tests still pin down that the picked day and time end up in the Jobs row and, for the offline variants, reach the server. The difference is that they now do so from a deterministic starting state.